A YouTube search for a page of 25 results can come back with fewer videos than asked for, even when more matches exist. The list then looks cut short and paging gets out of step. A search should hand the callback exactly the number of matching videos requested, each with a title, ID, thumbnail and creation date.

The current test for `YouTubeV3Service.search` only checks that each returned video mentions "timelapse" and that one known video is among them. It never checks how many videos arrive, so a search that stops early still passes. The likely cause is that the service keeps whatever the first API response holds and does not go on to further response pages until the requested count is reached. I still need to confirm that in the service's request and parse code. I'll make the service keep fetching until it has the count asked for, or until the API runs out, and then call back once with that list.

For the test I'll search "vlog" with a count of 25 and page 1. I'll assert that exactly 25 videos reach the callback. Each one should have a title starting with "Day vlog, episode ", an ID starting with "DvEp", a non-empty thumbnail URL and a non-null creation date. The fake responses that `TestUtil.sites()` serves will need "vlog" results spread across more than one response page, so that a single-page fetch fails the count. I also need to make sure the service does not return more than 25 when a later page overshoots.